The crossfade transition in image.transition is written against the image library's result types through meaningless names such as h_2, o_2 and e_2, and through positional accessors like a(), b().J(), c() and d(). It also imports CrossfadeDrawable from a local image.drawable package instead of from the library. As a result the code is very hard to read or review. The comments describe behaviour in those same opaque terms, so nobody can tell what "d() is false" means. The transition should build against the library's real result API, so that its intent (skip memory-cache hits, deliver success or error) can be read directly.

Right now CrossfadeTransition takes an h_2 result and builds a CrossfadeDrawable. The start is the target's current drawable, the end is result.a(), and the scale is result.b().J(). fadeStart is true unless the result is an o_2 whose d() is true. It then hands the drawable to onLoadSuccess for o_2 or to onLoadError for e_2, and any other result is silently dropped. The factory crossfades only o_2 results whose c() is not DataSource.MEMORY_CACHE, and every other result falls back to Transition.Factory.DEFAULT. The names are unclear, but the structure maps cleanly onto the library's ImageResult, SuccessResult and ErrorResult. The accessors map onto drawable, request.scale, isPlaceholderCached and dataSource, and CrossfadeDrawable belongs under coil.drawable.

I plan to rename the types and accessors one for one and keep the logic exactly as it is. That means the same fadeStart condition, the same memory-cache check and the same when branches. I am not adding an else branch, and I am not changing the factory's fallback. A wrapper or typealias that maps the odd names would keep the confusion alive, so I prefer using the library types directly. The comments need rewording too, so that "d() is false" becomes "placeholder was not cached".

The Transition interface's Factory.create signature has to move to ImageResult, and ImmediateTransition has to follow the same way. The other implementers probably need the same update, which I still need to check. ErrorResult's drawable may be nullable, which is probably why ImageLoadListener.onLoadError now takes Drawable?. Target's onLoadError signature needs a look for the same reason. Tests should pin down that a SuccessResult from MEMORY_CACHE gets the default transition and that other sources get a crossfade. They should check that fadeStart follows isPlaceholderCached, and that ErrorResult reaches onLoadError while SuccessResult reaches onLoadSuccess.